The view-binding classes for adapter view holders and fragments call helper methods with unclear one-letter names such as `Utils.b`, `Utils.a`, `Utils.c`, and a class `d`. These probably do not match the ButterKnife helper API. Bindings should use the library's real named helpers, so they build against it and are readable.

In this binding constructor, `rlRoot`, `tvName` and `tvPoints` are each bound with `Utils.b(source, id, "field '…'", Type.class)`. The arguments look exactly like a required, type-checked view lookup. So I map `b` to `findRequiredViewAsType` and leave the ids, description strings and classes alone. That keeps the error text and the expected types identical. I could add a local shim class exposing `b`, but that keeps the unclear name and duplicates library behaviour. Calling `butterknife.internal.Utils` directly is cleaner.

The same renaming has to go through the other bindings. In the click-wired views, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. One file imports `butterknife.internal.d`, and that import needs to become `Utils`. I still need to check the remaining binding classes and whether their `unbind` methods use other helpers. A test should inflate each layout and confirm every bound field is non-null with the right type. It should also confirm that a layout missing an id throws an error naming the field, such as "field 'tvPoints'".